The binding classes for our layouts, including the topic square screen, get their default component from a local helper, `unnamed.DataBindingDefaults`, not from the Android data binding library. That puts a second, parallel source for the default component in the project, and it may not match what the library itself uses. The no-component `inflate` and `bind` entry points should take the library's own default component, so every binding behaves the same as standard data binding.

Today `ActivityTopicSquareBinding`'s convenience overloads get their component from `DataBindingDefaults.getDefaultComponent()`. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each passes that value to its deprecated sibling that takes an explicit `Object component`. The same pattern appears in many other bindings: PopupwindowUploadBook, EmptyBookSale, DiscoverFragment, DynamicFooter, ItemNoteDetail and two popup bindings. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the value standard bindings use. So the fix is to point every call site at it and swap the import. Changing the body of `DataBindingDefaults` to forward to the library would leave an extra indirection in every binding and keep the two paths looking separate.

The deprecated component-taking overloads keep their signatures. Only the argument source of the three convenience methods changes. `TitleBarViewModel2` is still imported from `unnamed`, and this file's other imports stay as they are. After all bindings are converted, `DataBindingDefaults` probably has no callers left. I need to search the project for remaining references before deciding whether to delete it. A test should check that `bind(view)` and `inflate(inflater)` hand the same component that `DataBindingUtil.getDefaultComponent()` returns to the underlying call, including when that value is null.